The serializer parameter in the JAXB binding classes has a different name in almost every class: `___xmlser`, `targetObject`, `context0`, `w`, `contex`, `src`. In `EnumConceptImpl` it is `___xmlser`. These classes should all use one consistent, readable name, so the code is easier to read and to compare across classes. Serialization output must not change.

In `EnumConceptImpl`, `serializeBody`, `serializeAttributes` and `serializeURIs` each take an `XMLSerializer` named `___xmlser`. `serializeBody` starts the "enumConcept" element with an empty namespace. It then delegates URIs, attributes and body to the superclass and calls `endNamespaceDecls`, `endAttributes` and `endElement` on that parameter. The other two methods are empty. The name is hard to read, and it does not match sibling classes, where I am standardising on `context`. That name also matches the `UnmarshallingContext context` argument that `createUnmarshaller` already passes to the `Unmarshaller` constructor.

This is a pure rename inside each method. Every call keeps the same receiver, arguments and order. The method signatures stay the same apart from the parameter name, so overriding and callers are unaffected. No field or local named `context` is in scope in these methods, so nothing is shadowed. There is no new behaviour to pin down. It is enough to compile, and for existing tests to keep producing the same XML for an enumConcept element.